When AdMob initialization takes too long, the splash-scene timeout tears down the Cocos2d-x splash scene from a thread other than the GL thread. Native scene and callback work must run on the GL thread, so the timeout disposal should happen there to avoid crashes or undefined behavior.

Right now the code posts the splash timeout onto the GL thread with Cocos2dxHelper.runOnGLThread. That inner runnable then calls splashHandler.postDelayed(splashTimeoutRunnable, 8000). So only the scheduling happens on the GL thread. When the timeout fires, splashTimeoutRunnable runs on whatever looper splashHandler is bound to, probably the main looper, and calls Common.DisposeSplashScene() directly. That is a native scene operation running off the GL thread. The wrapping is in the wrong place.

I'll swap it. splashHandler.postDelayed will be called directly from the current thread, since the Handler already picks its own thread. Inside splashTimeoutRunnable, the DisposeSplashScene call will be wrapped in runOnGLThread. The log call can stay where it is. The same problem shows up in the full-screen ad helper, where AdCompleteCallback and AdErrorCallback come from AdMob's UI-thread listeners, so those need the same GL-thread hop.

There is one edge case. If something cancels the runnable before it fires, I'd like that cancel to still work on splashHandler. Whether the rest of the code calls removeCallbacks on the same handler still needs a look. A test should check that DisposeSplashScene runs on the GL thread once the timeout fires.